The Preferences wrapper in the manager package writes out the full class name kotlin.jvm.internal.Intrinsics on every null check in the constructor, the put methods and the get methods. This makes short methods noisy and harder to scan. The same pattern runs through other classes in the project, such as the analytics logger, task executor, Android utilities and Google auth manager. I want these classes to read like ordinary Java that uses imports, with the checks, their messages and all behaviour exactly as they are now. Getting this right would make later edits and reviews easier.

Preferences wraps a SharedPreferences. Each method checks its non-null parameters with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and then calls the prefs object. The put methods use edit() followed by apply(). getString also runs checkExpressionValueIsNotNull on what comes back. Every call spells out the fully qualified name, so a two-line method becomes a wall of package path. Nothing is broken. This is purely about readability.

The fix is to add one import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkParameterIsNotNull or Intrinsics.checkExpressionValueIsNotNull. I could also replace these calls with Objects.requireNonNull or drop them, which would remove the Kotlin runtime reference entirely. But that changes the exception type and message callers might see, and it turns a cleanup into a behaviour change. So I keep the exact same calls and the exact same message strings: "preference", "key", "value", "defaultValue", and "preference.getString(key, defaultValue)". Only the way the class is named changes.

The same cleanup applies to the other classes that repeat the pattern. AndroidUtils, TaskExecutor and AnalyticsLogger each get the import and shortened calls. In AndroidUtils the readAsset check keeps its "$receiver" label even though the parameter is named context. That name is odd, but altering it is out of scope. GoogleAuthManager goes further: it also has fully qualified references to GoogleApiClient, AppCompatActivity, FirebaseUser, Function2, Unit and Auth.GOOGLE_SIGN_IN_API. Those get imports too. I also add imports such as GoogleSignInResult, ResultCallback, Task, OnCompleteListener and GoogleAuthProvider for names its later methods probably spell out in full. I need to check that no simple name clashes with an existing import. Status and ConnectionResult are already imported. I also need to check that each added import is actually used, so the compiler and lint stay clean.

This is a pure refactor, so no new test logic is needed. The existing build must compile, and any test touching Preferences should still pass. If I add a check, it should pin down that putString with a null value, and getString with a null default, still throw from the Intrinsics check with the same parameter name in the message. It should also confirm that a value written through putInt, putString or putBoolean reads back straight away through the matching getter.